The scene manager no longer matches the rest of the UI code. Scenes such as the honor wars and training screens now share a different scene base class, and other code refers to the battle screen and army scene under their current names. The manager still stores, returns and casts scenes as the old widget type, reads old member names, and registers the old classes at kinds 7 and 10. It needs to work with the current scene types so the game builds and switching to every scene, including kinds 7 and 10, works again.

Today the manager keeps a HashMap of scenes keyed by kind and holds the active one in currentScene. It types all of this as SelectableWidget: the field, the array built in listScenes, the return of getScene and getCurrentScene, the parameter of addScene, and the casts in switchScene. Screens like HonorWarsScreen and TrainingManager now extend BaseScene instead. Any cast to SelectableWidget on a map value will fail, and the declared types no longer describe what is stored. The fix is to use BaseScene everywhere the manager names the scene type, including the comment above listScenes.

I could keep some signatures on the old type and cast inside. But every caller gets currentScene back and calls refresh, setGroupIndex, setEnabled and getCurrentChild on it. A mixed approach just moves the mismatch to the callers. Switching the whole class over in one go keeps the API consistent with what NoviceGuide and the screens already expect.

Several members are read through the scene reference, and their names follow the base class. In switchScene the previous id is now read from kind, not sceneId. That fits: scenes are built with a kind byte and stored under it. selectedIndex, refresh, setGroupIndex and setEnabled keep their names. I still need to check that BaseScene really exposes these with the same meaning. The optional level hand-off uses an instanceof check against ItemWidget and then calls setLevel. That interface check becomes BattleView, so it has to stay an instanceof guard: scenes that don't implement it must keep skipping setLevel when j is not -1.

The registrations at kinds 7 and 10 still construct SceneMail and PendingScene. NoviceGuide already types its fields as BattleScreen and ArmyScene, so those two slots should construct BattleScreen and ArmyScene with the same (this, kind) constructor. The other registrations, from FriendList through BattleLobbyScene at 100, keep their classes and kinds.

The method that pops a layer and returns to previousSceneId also needs care. It then checks whether the game view still has anything on top, and if so makes the current child panel non-interactive. The view's getLayerCount and the panel's setInteractive are replaced by countVisibleSprites and setTouchable. These are probably not exact equivalents. Counting visible sprites may not equal counting pushed layers, so I should confirm that the "> 0" test still means an overlay remains after popLayer. Otherwise the underlying panel could stay touchable under a dialog, or be locked when nothing covers it. The null checks on the scene and on getCurrentChild stay as they are.

Beyond this file, anything that calls getScene or getCurrentScene and casts the result, or that still declares SelectableWidget variables for scenes, probably needs the same retyping, and I should search for them. For tests, I want to check a few things. Every registered kind returns a BaseScene from getScene without a ClassCastException. Kinds 7 and 10 come back as BattleScreen and ArmyScene. Switching scenes records the old scene's kind as previousSceneId. setLevel reaches only BattleView scenes. Going back with an overlay still showing leaves the current panel non-touchable, and going back with none does not.